The value classes' hashCode and toString call shared helpers that have scattered, inconsistent names. This file uses DataHashing.c and DataHashing.l, and other classes call the same helpers by different names, some through HashingUtils. Consolidate them behind one clearly named helper set so these classes read consistently, without changing hash values or string output.

FriendCalendar's hashCode folds profile, month, entries, grant and updatedAt with the usual 31 multiplier. For the month string it calls DataHashing.c. Its toString builds the text in a StringBuilder and finishes with DataHashing.l, which appends updatedAt and the closing ")". The one-letter names say nothing. Sibling classes reach for what are probably the same operations as hashWith, combine, mixStringHash or combineHash, and SocialPlace also uses HashingUtils. I want one helper class, CompositionHelpers, with descriptive names: hashString for string folding, hashBoolean, builderOf and appendAndBuild.

Here I only swap the two call sites and the import. The fold order and the 31 multipliers stay untouched, so the hash should not change, as long as hashString matches what c computed. Every other class that calls DataHashing or HashingUtils has to move to the new names as well. A test should pin down exact hashCode values and the toString output for a sample FriendCalendar, then compare them before and after the switch.